Sharing a guide to a WeChat chat from the image preview screen should still go out as a mini program card, but this call site reads the guide's share data and mini program id and path through accessors that no longer match the share model. The card needs the right id, path, description, thumbnail and link.

Today the guide branch checks `guide.getShare().miniprogram`. It builds the thumbnail from `getImageUrl()` at 640 and calls `shareMiniProgram` with `desc`, `getMiniprogramId()`, `getMiniprogramPath()` and `getLink()`. Other share call sites are moving to the public `miniprogramId` and `miniprogramPath` fields on the mini program object, so the getter calls here have to go too. The share object this activity works with probably exposes its data through `getMiniProgramInfo()`, `getImgUrl()`, `getTabTitle()` and `getWapUrl()`. I'll use those rather than copying the `miniprogram`/`desc`/`getLink()` form from `GuideDetailFragment`, but I still need to confirm that these accessors return the values the card expects.

The guard keeps its shape: not a moment, guide and share non-null, and now mini program info non-null. Anything else falls through to the existing image share, which I'm leaving alone. The thumbnail size stays 640.

A test should check that a chat share with mini program info calls `shareMiniProgram` with these values: the guide title, the tab title as description, the info's id and path, the resized image URL and the wap URL. It should also check that missing info, or a moment share, takes the fallback path.